HelperService, the service behind the app-lock foreground notification, imports its R class from a third-party cropper library instead of the app's own. It also reaches the app's notification icon through a fully qualified name. Resource references should resolve to the app's own R so they do not break when library resource exposure changes.

Right now HelperService imports com.edmodo.cropper.R. It works around that by spelling out norsatro.app.lock.photovodeo.daltenia.R.drawable.ic_transparent in full when it sets the notification's small icon. Leaning on a library's R for anything is fragile. That class only holds what the library declares or transitively merges, so this is probably an accidental auto-import. It can stop compiling if the library changes or if non-transitive R classes are turned on. The fix is to import the app's own R and use the short R.drawable.ic_transparent. I would rather not keep the library import and qualify every use, because the fully qualified call is already a sign of the confusion.

The same mistake appears elsewhere. MyAppLockService has the identical cropper import and the same icon call. BtnTouchListener imports com.airbnb.lottie.R. ApplockSettingActivity passes com.airbnb.lottie.R.style.Theme_AppCompat_Dialog to its Dialogs. All of these should point at the app's R. For the dialog theme, that only works if the app's R exposes the AppCompat style, which I still need to check. The real test is that the project builds with non-transitive R classes and that the notification still shows the transparent icon.